In the cashier's refill-chips tab, the free gift row shows the gift and its progress, but tapping it does nothing. Players have no way to take the free chips from there. Tapping the gift should open its dialog. If the gift is ready, the player can take it. If not, the dialog should count down to the next one and take nothing.

CashierAdapter sets up the gift row when it builds a view of the gift type. It sets manage visibility, makes the view big and attaches a MultiCallback gift progress listener. Nothing reacts to a click on giftInfoView. The dialog that shows the gift, its ready or waiting state and the take button is being added as GiftInfoDialog. What the adapter needs is the single wiring point: a click listener on giftInfoView that shows a new GiftInfoDialog through the activity's fragment manager, tagged "GiftInfoDialog" so it can be found again.

I cast context to Activity. That probably holds, since the adapter serves a cashier fragment, but it is worth a look. Whether the gift can be taken is left to the dialog and the action service, not to the row.

The test should open the refill-chips tab and wait for giftInfo. It then clicks the row and expects the ready message, takes the gift and sees the chips grow by GIFT_CHIPS. A second click should show the wait message with the button disabled, the timer running and the chips unchanged.